The rotate screen and the adjust screen each carry their own copy of the code that loads the picture being edited from the saved crop or, failing that, the original file. The two copies could drift apart. Both screens should always load the same picture in the same way, with one place to fix later.

Right now Activity_rotate.onCreate reads "filepathcrop" from the default shared preferences. If that string is empty, it decodes the absolute path stored under "filepath". If not, it parses the value as a file: URI and decodes its path. ProEditAdjustActivity1 repeats the same steps in its fallback branch, after it has tried "Mosaic", "editbmp" and "rotatebmp". The comment saying which key holds a URI and which holds a plain path exists in both copies. I'll pull this into a package-level static method on Activity_rotate that takes the SharedPreferences. Both activities already have their prefs, so neither needs a Context or an instance of the other.

Behaviour stays the same. An empty crop value still falls back to "filepath", and a missing file still decodes to null as before. The adjust activity then no longer uses BitmapFactory or Uri, so those imports can go. A test should check both cases: with only "filepath" set, the file at that path is decoded; with a file: URI in "filepathcrop", that URI's path is decoded.